The onboarding loading indicator can stay on for good. When loading challenge details for onboarding is cancelled or fails, for example because the observer goes away or the details lookup throws, the shared pending-request count is never brought back down. The progress spinner then stays stuck. The count must be released however the load ends.

Right now `loadChallengeDetailsCoroutine` increments `viewModel.pendingRequests` and pushes the new value to `viewModel.progress`. For team-based challenges it then calls `getDetails`, builds the steps through `onboardingManager.buildSteps`, emits them, and only then decrements. Several things between the increment and the decrement can suspend or throw: `firstOrNull()` on the repository flow, `buildSteps`, and `emit` itself, which can be cancelled when the LiveData goes inactive. Any of these skips the decrement. The counter is shared with other onboarding requests, so one leaked increment keeps the spinner on for everyone.

The fix is to put everything after the increment in a try block and do the decrement in finally. The increment stays outside the try, so a failure before it can't decrement a count that was never raised. I'm also applying the same guard to `emit` in the team-creation coroutine, which shares this counter, and updating its comment. A test should cancel the scope during `emit` and make `getDetails` throw, and in both cases check that the count goes back to its starting value.